The voice-customization binding exposes a public field that has exactly the same name as its bindable property, right beside the getVoiceCustomization/setVoiceCustomization accessors. Callers, especially Kotlin code, see two members called "voiceCustomization": the raw field and the property made from the getter. That is ambiguous and invites writes that skip the setter and its pending-binding bookkeeping. The field should follow the usual data binding naming for backing fields so it no longer collides with the property. The property's public name, its getter and setter, and the click handling for the five actions must keep working as they do now.

Today the abstract binding declares a @Bindable public field named voiceCustomization, and getVoiceCustomization returns it. The concrete binding's listener dispatch reads this.voiceCustomization in each of cases 1 through 5. Each case copies the field into a local "for thread safety", checks it against null, and then calls the matching action. setVoiceCustomization assigns the field and then, inside a synchronized block, marks dirty bits. The problem is only the name. The field and the accessor-derived property are both "voiceCustomization", so anything that resolves members by name can hit the field instead of going through the setter. A direct field write also skips the dirty-bit marking.

I'll rename the backing field to the conventional m-prefixed form in both classes. I'll keep it public and @Bindable, and leave the getter and setter signatures alone. One alternative is to make the field private, but the concrete subclass reads it directly, so it has to stay visible to the subclass. Another is to drop the field and have the subclass call the getter. But the @Bindable annotation on the field is probably what feeds the BR id, and the generated pattern of copying the field into a local per case is worth keeping. Renaming is the smallest change that removes the clash.

The risky point is the BR constant. Data binding probably strips a leading "m" when it derives the id from an annotated field, so BR.voiceCustomization should still exist. I still need to check that, because the layout expressions and anything calling notifyPropertyChanged depend on it. Every direct reference to the old field name has to move too: the getter, the setter, the five dispatch cases, and any other binding implementations of the same layout or activity code that touch the field. Other files change as well, and I need to look through them for stray uses. The null-check-then-invoke logic and the dirty-bit handling in the setter stay as they are. I'm only changing which field they read and write.

A test should call setVoiceCustomization with a handler and confirm that getVoiceCustomization returns the same instance. It should fire each of the five listener ids and check that the matching action is called. With a null handler, none of the five should throw or call anything. A compile-level check should confirm that the BR id for voiceCustomization still resolves.